The alarm code is hard to follow because the alarm entry's identifier field and its group-target field have one-letter names. Every alarm screen (device, control and group) reads the id to key the timer map, to build the 0xE5 command payload and to pass the "id" extra to the settings page. The group screen reads the target to pick the group label. Readers have to rely on comments to know what each letter means. These two fields should have descriptive names across the app and its tests, with no change in behaviour, the bytes sent or what is stored.

Today an alarm entry of type `ik` carries its identifier in a field called `a`. In this fragment that field does a lot of work. `deleteAlarm` removes the entry from `MeshLampManager.lampMap.get(mMessAddress).timers` by it and sends {0x01, id} with opcode 0xE5. `turnOff` flips `f` on the map entry and sends 0x01, the id, then six zeros. `turnOn` sets `f` true and, 300 ms later, sends a 0x02 payload whose second byte is the id. The edit action puts it into the intent as "id". The group fragment also reads a second field, `k`. A value of 0 there means no group label, 0xFFFF means "all devices", and any other value is looked up in `groupMap`.

The trouble is only readability. The doc comments in these fragments have to explain that "a" is the id and map key, and a reader who meets `alarmBean.a` next to `alarmBean.c`, `d` and `e` cannot tell which one is the key without going back to those comments. I want the two fields whose role is clearest to say what they are: `index` for the id that keys the timer map and goes out as the payload's slot byte, and `extra` for the group target address. The other letters (`c`, `d`, `e`, `f`, `g`) keep their names for now. Their meanings are less settled in the code I am touching, and I would rather not guess at them.

I am renaming the fields rather than adding getter methods or alias fields. Every caller already uses plain field access, including writes like `.f = false` on the same objects. A second name pointing at the same value would just split the readers. A straight rename keeps each call site the same shape and lets the compiler find every use. In this file the edits are the comment on `deleteAlarm` plus each place that reads `alarmBean.a`. ControlAlarmFragment and GroupAlarmFragment need the same treatment, including their comments, so they don't keep referring to "a" or "k".

Behaviour must stay byte-for-byte identical. The `(byte)` casts on the id stay as they are, so ids above 127 still wrap the same way in the payload. The map operations (`remove`, `get`, `valueAt`) take the same int. ControlAlarmFragment still skips entries whose id equals 1. The group label logic keeps its 0 and 0xFFFF checks in the same order. Nothing about the 300 ms delay, `syncTime`, or the `jm.b`/`jm.g` byte choices is touched.

One thing I still need to check is how `ik` is serialized. `MeshLampDataParser.timersToJsonCompact` and `timersToJson` write the saved timers. The stored JSON in the group test contains keys like "Min", which suggests the parser writes explicit key strings. If any path instead maps field names by reflection, a rename would change the stored format and break already-saved alarms. I need to confirm that before relying on the rename being storage-neutral. The class definition itself and the parser that fills these fields also have to be updated, along with any other readers in the project.

For tests, the existing group flow in GroupsTest is a good anchor. It checks the exact 0x02 payload {2, 5, 0x90, 0, 0x7F, 6, 45, 0, 0}, then that the stored group alarm at key 5 targets GROUP, and that the saved mesh string still contains "\"Min\":45". Only the field name in the target assertion needs to change. The payload and stored-string assertions should pass untouched, and that is the proof the rename changed nothing observable. Device and control alarm tests that check delete and toggle payloads should likewise keep passing without edits to their expected bytes.